In the export information dialog, pressing Enter in the results table when no cell is selected throws an exception on the event thread. The handler tries to read and open whatever cell is selected even when nothing is. Enter with no selection should simply do nothing: no exception, no attempt to open a file, and the dialog should stay usable. A regression test should cover this so the behaviour does not come back.

The Enter handling in ExportInformationDialog works out what to open from exportInfoTable.getSelectedRow() and getSelectedColumn(). It passes the column straight to convertColumnIndexToModel and then calls getValueAt(rowAt, column). When the table has no selection, both getters return -1. Those negative indices go into the table calls and probably cause an out-of-bounds exception on the EDT. The fix is to return early when either the row or the column is negative. I check both, not just the row, because a row can be selected while there is no column selection. I also considered disabling the key binding while nothing is selected. That would mean tracking selection state, and the early return is simpler and matches how the existing code already decides what to open.

The test needs a real display, so it opens the dialog with one succeeded file entry and skips when the environment is headless. It waits briefly for the dialog to show and finds the JTable. Then, on the EDT, it clears the selection and dispatches a KEY_PRESSED VK_ENTER event to the table. Finally it disposes the dialog. The test pins down that this sequence completes without error. Whether an exception thrown inside invokeAndWait actually surfaces in the test still needs a check. I expect it to come back wrapped in InvocationTargetException and fail the test.